The expandable item view and the Android build step both carry leftovers that nothing seems to use: an extra open/closed state, its getter and a code-only constructor on the view, and helper text files the build writes out. These should go, leaving less code to keep consistent.

Today ExpandableItem tracks its state twice. The `fraction` field records the shown share of the content (0 collapsed, 1 fully open), and a separate `opened` boolean is flipped at once in `show` and `hide` before `moveTo` runs. During an animation the two can disagree, and `opened` only feeds `isOpened()`. I could derive `isOpened()` from `fraction`, but if no caller needs it, dropping both is simpler. I still need to search the project for `isOpened()` calls and for `new ExpandableItem(context)`. The one-argument constructor only delegates to the `(Context, AttributeSet)` one, so XML inflation is unaffected, but any code that builds the view directly would stop compiling.

In the build class, I stop writing `aar-res-dirs.txt` and the merged `classpath.txt`. Before that I must confirm that no later step or script probably still reads them. A test should check that `show` and `hide` still drive `fraction` to 1 and 0, both with and without animation, and that the build still produces the R sources.